The ad-handling state class still depends on a private activity base type and an old null-check helper package, while the rest of the app is standardising on the AndroidX AppCompatActivity and the shared checks.NullChecks helper. Activities such as the bookmark and splash screens are AppCompatActivity, so storing them as the ad context, showing interstitials in them, and closing them after an ad should all work directly on that standard type, with no separate compatibility layer.

AdState keeps the activity used for interstitials in its context field, typed as compat.CompatActivity. The close-listener handling casts listener.z to that type. For the "activity" and "activity1" actions it calls startActivity with the intent in listener.A, and for "backPress" it calls finish. When an ad is present, the show path reads context into a local and passes it to currentAd.show. Null checks come from runtime.NullChecks. The caller, ActivityLauncher.showAd, is being moved to AppCompatActivity and checks.NullChecks, and screens like BookmarkActivity are being moved to extend AppCompatActivity. So the old type no longer matches what callers hand in, and the casts on listener.z could fail on the new activities.

I'll swap the import for androidx.appcompat.app.AppCompatActivity and update the field, the three casts and the local in the show path. I'll also point NullChecks at the checks package. The logic stays the same: the same action strings, the same startActivity versus finish split, and the same null guard before show. The only difference is the type. I won't use a looser type such as Activity for the field, because every other file is converging on AppCompatActivity and FullScreenAd.show presumably accepts it. I still need to confirm that show's parameter type fits. I also need to check whatever else references CompatActivity or runtime.NullChecks, such as ActivityLauncher's dialog and load contexts and TimeChangeListener. A test should check that a "backPress" close finishes an AppCompatActivity, and that "activity" starts the stored intent.